The click handler that dismisses the ad and then relaunches or closes the app refers to the ad state holder and the ads manager companion in ways that probably no longer match those classes. The handler should build again and still reset the ad state on both paths.

When clicked, this listener casts `d` to a Context, checks the parameter, and dismisses `$ad`. It then calls getClass on `AdState.INSTANCE` and calls `AdsManager.Companion.resetAdState()`. If `$launchIntent` is null, it takes the app's launch intent from the package manager and adds CLEAR_TOP and NEW_TASK. It resets the ad state again and then calls finishAffinity. The two references are probably the cause: `AdState` likely now exposes the manager through an `adsManager` field, and the companion has to be reached as `AdsManager$Companion`. Other files are being brought in line with current APIs at the same time, so this looks like the same kind of repair.

I keep the getClass call, now on `AdState.adsManager`. It still fails fast if that field is null, so the behaviour stays the same. I don't drop it or replace it with something new. I import `AdsManager$Companion` and point both reset calls at it, so neither path is missed. A test should check three things. The ad is dismissed and the ad state is reset before relaunching. On the fallback path, the reset happens before finishAffinity. When the package has no launcher entry, the activities finish and nothing is started.